Saved TDR traces don't survive a round trip, and opening a bad file quietly goes wrong. A saved file carries trailing bytes after its checksum block. The date comes back wrong. Some frequencies such as 1.15 are stored one unit low. Traces whose samples are split into several scale-factor runs open incorrectly. The stored checksum is never checked either, so a junk or damaged file is loaded as if it were fine. Files we save should open back exactly as saved. A file that is unreadable, corrupt or not a trace should be refused with an error, leaving the current trace on screen untouched.

When a file is read, the file stream is never closed, and a read failure only prints a message. `fileLength` keeps whatever value it had, so `parseFile` carries on against a buffer that was never filled. `parseFile` does take the last two bytes as a checksum, high byte first, but never compares them with anything. `convertToData` ignores what `parseFile` returns and goes on to rebuild data from the model whatever happened. I want a failed read to set `fileLength` to 0, so the existing too-short check refuses it. I also want to close the input and output streams after use.

For the checksum, the last two bytes should be read low byte first. I then compare them with `model.calcCrc` run over everything before them, seeded with 0xffff, and return `ERR_NO_CKSUM` on a mismatch. This only holds if `calcCrc` gives the same value as `ByteWriter.computeCrc`, which the writer uses. Its own comment says it drops the 0xFF and 0xFFFF masks, so it has to be brought in line, including masking the result to 16 bits. `convertToData` should return false when `parseFile` returns a negative code, before anything in `data` is touched. The open action in the control panel can then show an error dialog and return. I prefer this to throwing, because `parseFile` already reports through negative codes.

The writer has its own bug. It sizes `fileBytes` as `writer.position + model.header.size`, so the file ends with `header.size` extra bytes and the checksum block is not at the end. A reader taking the last two bytes would then read padding. The size should be just `writer.position`.

`fillModel` stores `Date.getTime()`, which is milliseconds, but the file gives the time stamp four bytes. Milliseconds don't fit there, so the date is cut short on the way out and comes back wrong. I'll store seconds and multiply by 1000 when formatting. The field must be wide enough for that product, probably a long since it took `getTime()`, but that is worth a look.

The scale-factor loop treats `dataPointsUsingScaleFactor[i]` as the index where a run ends, yet the DataPts layout gives each run its own point count. With one run of all points the two readings agree. With two runs the second would stop early or be skipped. The loop should run from `currentBufferIndex` for that many points and then advance by the count.

Frequency formatting uses `String.valueOf` on the product, which gives 114999.99999999999 for 1.15 and can switch to exponent notation for large values. `String.format` with `Locale.ROOT` and one decimal rounds first and keeps "." as the separator, so the digits before the point are the right ones. Tests should check these things:
- A saved file ends with the "Cksum" block.
- Reopening gives back the day's year and month.
- A junk file and a file with one byte bumped each bring up "error tdr file" and leave the canvas samples unchanged.
- A file whose single run is split into 600 and 400 points, with the checksum recomputed, opens with the same samples as the original.